TodayIssueMedicineFragment compares framework results against bare numbers. A permission check is tested against 0, the location-settings status switch branches on 0 and 6, and the SearchView background tweak is gated on SDK version 16. An inline comment even has to explain that 0 means "granted". Readers must know the underlying values to follow the logic, and a wrong number would go unnoticed. The fragment's behaviour should stay the same, but each check should state its meaning directly, in the same way the sibling issue-medicine screens are being cleaned up.

Right now the fragment checks whether ACCESS_FINE_LOCATION is granted in three places: in startLocationUpdates, inside the location settings result callback, and in onRequestPermissionsResult. Each place compares ContextCompat.checkSelfPermission to the integer 0. The settings callback switches on status.getStatusCode() with cases 0 and 6. The comments above those cases say what each means: settings satisfied, and resolution needed from the user. The search frame background is set only when Build.VERSION.SDK_INT is at least 16. All of this works, but only because the reader trusts the comments or knows the values.

The root issue is readability and maintainability. The framework already names each of these values. PackageManager.PERMISSION_GRANTED is 0. LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED are the 0 and 6 the switch handles. Build.VERSION_CODES.JELLY_BEAN is API 16. Using those names keeps the exact same comparisons and switch cases, and the branches explain themselves. That makes the "0 means the permission is granted" comment redundant, so I drop it. I keep the case comments because they add context about what the code does in each branch.

I also considered a small helper such as hasLocationPermission() to fold the three identical checks into one. It would be tidier, but it goes beyond a constant-for-literal cleanup. The other issue-medicine screens are getting the same plain substitution: InputType flags for 144 and 129, WindowManager.LayoutParams for -1 and -2, Gravity.NO_GRAVITY for 0. Keeping this fragment to the same style keeps the change consistent and easy to review. The switch still compiles, because the status codes are compile-time int constants, which Java allows as case labels.

The edit needs two new imports, PackageManager and LocationSettingsStatusCodes. ContextCompat and Manifest are already imported, and Build is already in use. I should confirm the LocationSettingsStatusCodes class resolves with the play-services-location version the project depends on. Any other status codes still go wherever they went before, since no new cases are introduced. The startResolutionForResult request code 1, which must match onActivityResult, stays as it is. Changing it would mean touching the onActivityResult side too, and that deserves its own look.

The change is meant to be behaviour-neutral, so there is nothing new to test. What matters is that the result stays identical. With the permission granted, startLocationUpdates still reads lastLocation. When the settings status is SUCCESS, the code still fetches the last location. When it is RESOLUTION_REQUIRED, it still launches the resolution dialog. If a device-level check is possible, the search frame background should still turn white on API 16 and above. A quick manual run on a device that grants and then denies location permission would confirm that the flow is unchanged.